The test harness's click can only target a view whose visible text matches exactly. Many controls, such as icon buttons and images, show no text, so scripted runs cannot tap them. Clicking a plain label inside a clickable row also does nothing. Scripts need a way to tap views by their id name, and a tap should behave like a real touch.

Right now `click(text)` walks each window's view tree from the topmost window down, considering only visible views. It returns the first `TextView` whose text equals the argument and calls `performClick()` on that exact view. That fails in two ways. Views without text can never be reached. And when the matched `TextView` is only a label inside a clickable container, `performClick` on the label does nothing, whereas a finger would trigger the container.

I'll let a leading "#" mean "match by resource entry name". I'll resolve the name through `resources.getResourceEntryName`, only for positive ids, and wrap it in runCatching, because generated ids have no entry and would throw. Text matching stays as it is. After finding the target, I'll climb parents while the view isn't clickable, the way touch dispatch ends up at the nearest clickable ancestor. If nothing up the chain is clickable, the climb stops at the root view and `performClick` still runs there. The doc comment needs updating for the new syntax. A test should check that "#someId" taps a textless button, and that tapping a label fires its clickable parent's listener.